Several serializers that embed a ThemedText field are hard-wired to one specific serializer object for it, ThemedTextSerializer2.INSTANCE, instead of asking ThemedText for its own serializer. If ThemedText's serialization changes or gets replaced, these embedding serializers silently drift out of step with it. Every place that reads or writes a nested ThemedText should use the serializer that ThemedText itself provides.

In TextWithShortenedPartSerializer, ThemedTextSerializer2.INSTANCE appears in three places. One is childSerializers. Another is element 0 in deserialize, which goes through decodeNullableSerializableElement and passes the previous value back in. The third is serialize, which always writes element 0 before the shortenedText string at index 1. The same hard reference is repeated in BadgePrefixPayloadSerializer, ComboMetaSerializer, SkuItemMetaPayloadSerializer and PlacesMapPinBadgeDataModelSerializer. That last one also pins Spectrum to SpectrumSerializer.INSTANCE. Tying callers to the concrete object is the root problem. I'll switch each site to ThemedText.Companion.serializer(), and to Spectrum.Companion.serializer() for Spectrum, and type the locals as KSerializer.

I am not building some shared cached field. Calling the companion each time matches how each site is already written and keeps the edit local. I leave descriptor indexes, element order, the seen bitmasks, the nullable-versus-non-null decode choices and the getNullable wrapping alone. ColorBackgroundSerializer2 and IconSerializer2 stay as they are for now. Other users of ThemedTextSerializer2 across the project still need a look. A round-trip test for each payload should show that encoded bytes and decoded values are unchanged, including the cases where a nullable text is null.